In JdkFinder.read, the local variable for the resolved JDK directory is called `run`. That reads like a verb or an execution step, not a location. It makes the code that builds the path to `bin/java`, `bin/javac` and `release`, and the reported home, harder to follow than it should be. The variable should be named for what it holds. Discovery results must stay exactly as they are.

Today `read` builds a sequence of places to look: the candidate home, its subfolders other than `Contents`, and each of those with `Contents/Home` appended. It keeps the first place where `context.runnable` finds a `bin/java`, and stores it in `run`. That value is then used to find the java executable and to check that `bin/javac` is a regular file. It is also used to read the `release` file, and `context.real(run)` becomes the install's reported home. So the value is a JDK home directory, and calling it `run` hides that. I'll rename it to `home`, which matches the comment's "Looks in the home" and the `candidate.home` it comes from.

I considered inlining the lookup or splitting it into a helper. A rename is enough and keeps the flow the same. `candidate.home` stays qualified, so the new local doesn't clash with it. This is purely cosmetic: no condition, search order or return value changes. The same kind of tidy-up probably belongs in other places with vague locals, such as a lambda-like `it` used as a named value. Existing finder tests should pass untouched. If any are missing, one should check that a macOS `Contents/Home` layout reports the nested directory as the home.